The rate dialog has its two outcomes crossed. When rate-me is allowed and the player confirms a rating, the store page opens. After the countdown, when rate-me is not allowed, the in-app review opens instead. The allowed path should show the in-app review, and the countdown path should send the player to the store.

In the OK handler, when GameSettings.instance.isRateMeAllowed() is true, the code sets the "dialog_rate_opening" text, calls ServiceApiHolder.serviceApi.openStore() and closes the dialog. Otherwise it calls runCountdown(), and that probably ends in trackAndOpenRatePage(). That method calls requestReview() before closing and branching on the scene type. So the two service calls are simply in each other's places. I swap them so the allowed branch calls requestReview() and trackAndOpenRatePage() calls openStore(). The method name already says it opens the rate page, so the fix follows its intent. I don't touch lockDialog, the opening label, the closeDialog calls or the scene switch.

The test that drives the dialog needs its expectations flipped. After a 5-star tap under the default remote config, tapping OK should record "requestReview []" along with "logSetting [RATING_VAL]", and the dialog should close. After a 4-star tap with review no longer allowed, the dialog stays open through the countdown. After the wait it should record "openStore []" and be closed.